Several names in the code say something other than what they hold or do, and that misleads readers. In `saveLiveInfo`, the parameter stored as the live intro is called `createTime`. Elsewhere there are also a misspelled "fist" pic getter and a method called "joinItemPaths" that joins names. The misleading names should be renamed so they match their behavior, with no change in what the code does.

`LiveInfoStore.saveLiveInfo` takes a second String argument called `createTime` and writes it under the "newlive_intro" key. So the value is really the live intro, and anyone reading the signature would think it wants a timestamp. Renaming the parameter to `intro` is purely local. Java binds arguments by position, so no caller changes and the stored keys stay the same. The other misleading names in the project are a different matter: `Trip.fistLivePic` and `SelectedImageAdapter.joinItemPaths` are public methods. Renaming them to `firstLivePic` and `joinItemNames` means every call site has to be updated too, and I still need to check where those calls are.

While I'm in `joinItemPaths`, its doc comment says "names, not paths", which only exists to explain the bad name. I'll simplify that comment and drop the redundant `(String)` casts and the temporary `result` variable. It should still return "" for an empty list and append "null" for a null name. A test should pin down that "a,b,c" comes out for three names.